The custom tab layout shows nothing at all until its indicator bitmap exists, because drawing is skipped entirely, tabs included. Sizing can also run too early: it waits for any child view rather than for actual tabs. The tabs should always render, and the resizing should happen only once real tabs are present.

Today dispatchDraw returns early whenever indicatorBitmap is null, so super.dispatchDraw never runs and the tab strip is not painted. The bitmap is probably set up in layoutTabs or nearby, so until that happens the whole widget stays blank. The fix is to call super.dispatchDraw before returning, so the tabs draw normally and only the hand-drawn indicator is skipped. I keep the early return and do not draw a placeholder indicator. When the bitmap is present, the indicator is still drawn before super.dispatchDraw, so tabs keep painting over it.

The onLayoutChange listener gates layoutTabs on getChildCount() > 0. A TabLayout always holds its internal strip as a child, so that check can pass while there are no tabs. layoutTabs would then divide screenWidth by a tab count of zero plus visibleTabRatio and set laidOut to true, so it never runs again. Gating on getTabCount() > 0 waits for real tabs. I keep the getChildAt(0) check because layoutTabs reaches into the private strip by reflection. I also update the class comment and the inline comment to say tabs. A test should confirm that tabs render with a null bitmap and that layoutTabs does not run, and laidOut stays false, while the tab count is zero.